Only one test class can drive Compose screens today, through its own private helpers for finding and tapping Compose nodes. Other app tests, such as the device settings and delete flows being moved onto real toolbar and screen taps, cannot tap Compose content. The test harness should let any test find the tappable Compose nodes under a view and tap one by its visible text, waiting until it shows.

Right now the screen-jobs test class has private extensions on AppStart for Compose. One, taps, walks the view tree to the first ViewRootForTest and returns the merged semantics nodes that carry an OnClick action. The other, tap, invokes that action and then idles. Because they are private, no other test can use them. The job 18 work wants to reach settings from the toolbar item and then tap through to deletion instead of navigating by directions, so more tests will need these helpers. I'll move them into AppStart as public members, with the same behaviour: idle(500) before reading semantics, idle(1000) after a tap. That lets me delete the copies and their imports from the test class.

I'll also add tap(root, text). It retries through waitFor until a tappable node's merged Text property contains an entry equal to text, then taps it. It matches exactly, not by substring. Compose content often appears after the fragment does, so a single lookup would be flaky. taps still uses a non-null assertion on the compose root, so a view with no Compose host fails loudly. The moved job should show that the existing tests still pass and that a text-based tap reaches the target screen.